Several UI test classes each carry their own private copies of the same view helpers. These include reading a TextView's text under a parent view and finding the first view of a type in a tree. Some also carry a window-wide id lookup. The duplicates should live in one shared place so tests stay consistent and new tests can reuse them.

DocumentTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. It also has a recursive `find(View, Class<T>)` that returns the first match in a depth-first walk, or null. AssignmentTest, LessonPlanTest and MarkEntryTest repeat the same code, and LeaveTest and TimeTableTest repeat the `text` helper. Some of them also repeat `inWindow`/`collect`, which asserts at least one match and returns the last view with an id under the decor view. Since every class already extends AppTest, I am moving these into AppTest as protected static helpers. That needs new View, ViewGroup, List, ArrayList and assertFalse imports there. I keep `collect` private. I generalise the `inWindow` comment, since dialogs in general end up in the window, not only DialogPlus.

In DocumentTest I keep the `text(Activity, int)` overload. It does not clash with the inherited `text(View, int)`, because the two differ by parameter type. Behaviour must not change: `find` still returns null when nothing matches, and `inWindow` still fails on an empty result. Imports that are now unused in the subclasses probably need tidying. The existing tests passing unchanged is the check.